The entity and converter classes in the local data layer import kotlinx.datetime.Instant and SQLDelight's ColumnAdapter under cryptic aliases such as i_2 and a_2. Every signature then reads as a_2<i_2, String>, which makes the adapter types hard to follow and easy to confuse with each other. These types should appear under their real names throughout, with no change in behaviour, so the column mappings can be read and reviewed at a glance.

ScheduledOperationEntity imports Instant as i_2 and ColumnAdapter as a_2. Its three timestamp fields, addedAt, modifiedAt and executeAfter, are typed i_2. Each parameter of its nested Adapter class is an a_2<..., String>. The same aliases recur elsewhere: in ScheduledOperationMetadata (which also aliases Clock as a_2), InstantConverter, TripDetailEntity, UserSettingsEntity, TagEntity, RuleEntity, AppHealthLogEntityAdapter, RalleTraEntity, ObjectStringConverter and ByteListConverter. The clash is real confusion, not just ugliness. a_2 means ColumnAdapter in most files but Clock in ScheduledOperationMetadata.

The fix is to drop the alias clauses and write Instant and ColumnAdapter everywhere. An import alias is purely compile-time, so types, defaults, toString output and how the adapters are wired together stay the same. Some files already spell out com.squareup.sqldelight.ColumnAdapter in full while aliasing only Instant. There I replace just the Instant alias and leave those qualified names alone. I also leave the LocalTime alias n in ObjectStringConverter untouched for now and keep the work to the two widely shared aliases.

Some further files probably use the same aliases and should get the same treatment. I'll search the project for "as i_2" and "as a_2" so none are left behind. No file should import a different Instant or ColumnAdapter that would clash once the aliases are gone; I still need to check that. The main check is that the project compiles. If existing tests round-trip values through InstantConverter and the entity adapters, they should still pass unchanged. They confirm that only the names changed.